The pick-location screen sometimes opens with empty saved-address lists. Two things cause it. The "getaddresses" request goes out before anything is listening for its reply, so a fast reply is dropped. And when the socket is not yet connected, no request is sent at all, so the lists stay empty even after the connection comes up. The screen should reliably show the user's saved addresses, including when the socket is still connecting on open.

In onCreate the activity calls getuserAdress first, which emits "getaddresses". Only after that does it call getuserAdressreturn, which registers the listener that fills both lists. If the server answers before that listener is attached, the reply is lost. Inside getuserAdress the send and emit happen only when mSocket.connected() is true. Otherwise it calls connect() and warns the user, and nothing retries afterwards, so a screen opened during a reconnect shows nothing.

I'll fix the ordering by registering getuserAdressreturn before getuserAdress runs. For the disconnected case, I'll keep the connect() call but then send and emit unconditionally. As I understand it, the socket client buffers emits made while disconnected and flushes them once connected, so the request is not lost. The alternative is to hook the connect event and re-request from there. That adds another listener to manage and risks duplicate requests on each reconnect, so buffering is simpler. I'll update the javadoc to say that "getaddresses" goes out once connected. Whether the shimmer and the warning still behave sensibly in the disconnected branch needs a look. The listener might also end up registered twice if this runs again, and I should check that.

The same register-then-emit ordering applies to the addaddress and deleteaddress flows elsewhere, so those should move their listener setup ahead of the emit too. A test should open the activity with the socket disconnected, let it connect, and assert that the lists populate. Another test should check that a reply arriving immediately is still applied.